Callers that open the report screen pass a bare number to say what is being reported: 1 for a user, 2 for a group, 3 for a room. In HousedetailActivity and the other entry points nothing explains what these numbers mean, and a wrong number would send the wrong report type unnoticed. The report type should be named at each call site, and the values sent must not change.

HousedetailActivity has two onReport handlers, one per dialog. Both call ARouteConfig.getReport(3, roomid, img, name, houseSize+""), and only the first has a comment saying "type 3". MainteamdataActivity and TeamdataActivity pass 2 for groups, and TalkSetActivity passes 1 for a one-to-one chat. Each screen repeats the same literal, so the meaning of 1, 2 and 3 lives only in comments. I want these literals replaced by named constants on ReportFriendActivity, the screen that reads the type. I would rather not add an enum or change getReport's signature. The route probably carries the type as an int extra, and named int constants leave the sent value the same.

In this file I import ReportFriendActivity and use REPORT_TYPE_HOME in both handlers. The group screens use REPORT_TYPE_GROUP, and TalkSetActivity uses REPORT_TYPE_USER, where I also reword its comment about "1". I still need to check that the constants are defined as 1, 2 and 3 to match what ReportFriendActivity compares against. A test should assert those three values and that each screen's report action routes with the expected type.